When Account Kit login or signup fails, the user is told nothing. The error message is read and then thrown away, and a failure while fetching the current account is only logged. A login that ends in an error can also still go on to fetch the account. The user should see the actual Account Kit error message, and an errored result should stop there.

In onActivityResult, the code reads the AccountKitLoginResult. When getError() is non-null it calls getErrorType().getMessage() and discards the result, so nothing is displayed. The check for a null authorization code is a separate if rather than part of the chain. An errored or cancelled result with a null code would then still reach AccountKit.getCurrentAccount. I would probably also have to confirm whether such results really carry a null code. The onError callback of getCurrentAccount only writes "Token: error" to the log.

I'll show the error type's message in a long Toast, and join the authorization-code branch to the same if/else-if chain. That way error, cancel and success become mutually exclusive. In the anonymous callback the context has to be LoginSignupActivity.this, not this. The forgot-password flow in ForgetPassActivity gets the same treatment so the two flows stay consistent. A test should check three things: an errored result shows a toast and never calls getCurrentAccount, a cancelled result does nothing, and an account-fetch error shows its message.